Vocabulary.suggest always picks its edit-distance tolerance from the candidate's length, between 1 and 3 edits. Some callers need a tighter or looser tolerance. They should be able to state the maximum edit distance themselves, and existing callers should keep today's behaviour.

Today suggest(String) returns empty for a null or empty candidate. Otherwise it lowercases the candidate with Locale.ROOT and computes the limit as Math.clamp(wanted.length() / 3, 1, 3). It then scans values for the closest match within that limit. Because the limit is inside the method, no caller can ask for exact-ish matching or a wider search. I'll add an overload that takes maxDistance and uses it as the limit. The old method becomes a delegate that computes the same clamp from the candidate's length. That is the same value as before, because lowercasing with Locale.ROOT probably keeps the length for typical identifiers. I delegate instead of copying the loop so there is one matching path.

Null needs care in the delegate. It can't call length() on null, so it passes 0 and lets the overload's null/empty check return empty. The overload does not clamp maxDistance. A 0 probably means only a case-insensitive exact match, and a negative value likely yields nothing, depending on how the loop compares distances. That still needs a look. Tests should pin that the one-argument form gives the same suggestions as before. They should also check that an explicit limit accepts a match at exactly that distance and rejects one just beyond it.